On the store details screen, three problems show up. After a pull-to-refresh or load-more on the coupon/card request succeeds, the spinner keeps going, because only a failure stops it. Paging the project list can request the wrong category when the default category was never picked from a tab. Refreshing the coupon data stacks new coupon sections on top of the old ones, so they appear twice. All three should behave correctly.

Right now the buy-card-center callback's onSuccess never calls finishRefresh or finishLoadMore. The comment there even says only onFail stops the spinners, so after any successful response the SmartRefreshLayout stays in its refreshing or loading state. I'll stop both spinners at the top of onSuccess, before the code check, so they stop whatever the response code is. In getProjects, projetcListGet.object_cate_id is given either a default or the passed-in value. But the activity field object_cate_id is only updated on a tab click. The load-more branch for case 1 copies that field back into the request, so the first page can go out with the default category while page 2 goes out with a stale or empty value. I'd rather sync the field in getProjects to whatever was actually sent than change the load-more branch. That keeps one source of truth, and the existing comment there needs updating to match.

In setDate, the loop adds one/two/three/four sub-adapters from info.list each time it runs. Nothing removes the earlier ones, so every refresh duplicates the sections. I'll call adapter.removeAdapters on the four lists before rebuilding them. I still need to check whether those lists themselves are cleared elsewhere. If they aren't, stale adapters would get removed and then re-added. A test should cover: spinners stop on success, page 2 uses the same category as page 1 without a tab click, and two refreshes give one set of coupon sections.